The adapter behind the related-listings list under the detail screen is called SearchResultAdapter2. The name says nothing about its job and reads like a leftover copy of the search adapter. Please rename it so the name states what it shows, and update everything that refers to it. Behaviour must not change.

DetailActivity builds the adapter in its setup, hands it headerLayout as headerView, and keeps it in the public field searchAdapter over the dates list. The class shows listings with an optional header row. With a header, it binds dates at position - 1. The "2" suffix gives no hint of how it differs from other search adapters. That makes it hard to tell which one the detail page uses. I'll rename the class to RelatedListingAdapter. The class can be renamed in place, so it doesn't need a new wrapper or subclass. I'll keep the field name searchAdapter, because the test reaches it directly.

All references have to move together. Those are the import and the field type in DetailActivity, and its construction site. Inside the adapter they are the constructor, the qualified HeaderViewHolder, DatesViewHolder and CallClickListener creations, and CallClickListener's adapter field and constructor parameter. DetailActivityTest casts to the nested DatesViewHolder and builds a header-less instance, so it needs the same rename. Other callers in the project should be searched for too. The existing tests already cover the needed behaviour, with no new assertions: the item count is dates plus one, the price-cut badge is cleared on rebind, and the first row shows the first listing when there is no header.